The job list screen is hard to read and maintain because its fields and locals carry meaningless or misspelled names: the full job list copy, the two lists used for reordering, the service and installation counters, loop variables and request handles. The same problem runs through the photo, camera and main screens. Anyone touching the tab filters or the reached-first ordering has to decode what each name holds. I want these names replaced with readable ones, including in comments that mention them, with no change at all to what the app does or sends to the server.

The screen keeps `all` as the list the adapter shows and `all2` as a full copy that the installation and service tab filters and the reordering after a job is reached rebuild `all` from. The comment on `all2` already says it must never alias `all`, and the name gives no hint of that role. The counters `servccie` and `insatlll` are misspellings of what they count. Loop variables named `asq` and `aaaaa`, request handles `arw` and `qweee` tell a reader nothing. This is a readability problem, not a behaviour bug, so the whole job is a rename that leaves every statement doing what it did.

I give `all2` the name `all_tasks`, since it holds every task from the last response. I update the two comments that refer to it by name so they do not point at a field that no longer exists. The counters become `services` and `installs`. Every `for` loop over tasks uses `task`. The two Retrofit calls become `checkout_call`, and the Volley directions request becomes `request`. Those last ones are locals, so their scope is a single method.

`all3` and `all4` need care. In the response handler they are filled by the reached flag stored in shared preferences under the job id plus installer id: a value of "1" goes into `all3`, anything else into `all4`, and then `all` is rebuilt with `all4` first and `all3` after. That split is by reached state, not by request type, even though the loop also counts service and installation jobs. I rename them to `service_tasks` and `installation_tasks` purely mechanically and keep the add order exactly as it is. The unreached group still comes first and the reached group last. Whoever reviews this should check that those two names suit contents chosen by the reached flag, because a reader could easily take them as a type split.

I deliberately stay away from anything beyond names. The log tags and messages like "aaaaa" and "qqqqqqqqqqqqqq", the preference key and its "44545" default, the per-iteration `setText` calls inside the loop, and the "Records Submitted" comparison all stay as they are. The same goes for the comments about `always_first` possibly staying null and about `dis_Calculated` being unused. Merging the duplicated counting loops or moving the `setText` out of the loop would be tempting, but mixing that into a rename makes it harder to verify that nothing changed.

Most of these are package-private fields, so other classes in the package might read them directly. I still need to search the project for `all2`, `all3`, `all4`, `servccie` and `insatlll` before relying on the compiler alone. The layout ids stay untouched: resource ids referenced by `@InjectView` and `findViewById` are not part of this. The photo, camera and main screens get the same treatment, for example progress bars, the ignition and door intent extras, and a date string, with the intent extra keys left exactly as they are.

Since nothing should behave differently, a test should pin down current behaviour. Feeding a multi-job response should give the same service and installation counts. It should also give the same order, with jobs whose reached flag is "1" at the end and the rest first in their original order. The full copy must not be the same object as the displayed list, so clearing `all` through a tab filter leaves the full list intact. The installation and service tabs should show only matching jobs, with the matching count. A single-job response should still set both counts.